The cupboard screen has to keep building against the reworked item models, where an item's declinations list probably no longer hands back inventory items directly. Selecting a declination and expanding an item's declinations should still behave as before.

In AbstractCupboardActivity two places take an entry from getDeclinations() and pass it straight to setItem. The first replaces the item at index with its first declination, in the branch that doesn't remove it. The second, in a finally block, sets declination i on a freshly built instance before adding it to items. My reading is that getDeclinations() now returns a more general element type, so those calls no longer match setItem's InventoryItem parameter. The exact signature still needs a look before I rely on that.

The smallest fix is an explicit cast to InventoryItem at both sites. I'd rather not change setItem, because other callers probably depend on it. The risk is a ClassCastException if a declination ever isn't an InventoryItem, so I'll check what the model actually stores. The empty-list case for get(0) and the null guard on newInstanceItem are not affected. A test should confirm that the replaced item and each generated instance carry the expected declination.